The photo upload service does not build its photo records the way the `SuperCardFirstResult.PhotoInfo` class is declared. The face, card and super-background updates, and the list of gallery photos with notes, all pass an extra enclosing result object to a constructor that takes only a URL and a note. `PhotoInfo` should follow the same convention as the other inner classes of `SuperCardFirstResult`, and the service should create these records correctly, so that every upload path builds and carries the URL and note as intended.

In several places the service creates a `SuperCardFirstResult.PhotoInfo` and hands it to `PhotoUpdateTask` for the FACE, CARD and SUPER_BG types, or adds it to `photoInfos` for type 2. Each call passes `new SuperCardFirstResult()` as a first argument, followed by the URL and a note. That is the shape of an inner-class constructor with an explicit outer instance. But `PhotoInfo` is declared `static`, and its javadoc singles it out as the only nested class that is not an inner class. A static nested class has no enclosing-instance parameter, so these calls probably do not match any constructor.

There are two ways to fix this. I could keep `PhotoInfo` static and drop the extra argument at each call. Instead I will make it a non-static inner class like `AppraiseBean`, `Badges` and the rest, and create it with `new SuperCardFirstResult().new PhotoInfo(url, note)`. This removes the one exception the class comment had to call out, and the comment can then describe every inner class the same way. The cost is that each `PhotoInfo` keeps a reference to a throwaway `SuperCardFirstResult`. Because the outer class is `Serializable`, serializing a `PhotoInfo` will also write that empty outer object.

Other code that names `SuperCardFirstResult.PhotoInfo` still needs a look, because any static-style construction elsewhere will break. JSON or reflective deserialization of `PhotoInfo` also needs checking, since inner classes are handled differently from static ones. A test should confirm that types 11, 12 and 7 pass a `PhotoInfo` with the uploaded URL and an empty note. It should also confirm that type 2 appends one carrying the supplied note.